The transfers page exposes the same selection list under two names, selectedItems and checkedItems, and the item list under both items and allItems. Readers can't tell these are the same object. Each list should be reached through a single name so the selection state is unambiguous.

In TransingPage, checkedItems is declared as the very same list as selectedItems, and allItems is the same list as items. FileItemActionListener.onComplete toggles rows through checkedItems when the adapter is selecting, skipping rows whose status is 7 or 2, then refreshes the adapter and sets the selected count from checkedItems.size(). ActionHost grabs checkedItems as its checked list. Since these are references and not copies, renaming the callers to selectedItems changes no behaviour. The two extra fields only make readers wonder whether the lists can drift apart.

I keep selectedItems and not checkedItems because selectedItems is public and its name fits the action bar's setSelectedCount. Once the alias fields are gone, every remaining reference elsewhere will break the build, so I still need to check the other files for checkedItems and allItems. A test should confirm that tapping a selectable row in selection mode adds it, tapping again removes it, and the displayed count matches.